The notification settings screen loads the site's forum list, but the job that fetches it also writes the outcome into the view model's state itself. Every other result in this area goes through the shared task dispatcher. The forum-list result should be delivered the same way, with unchanged behaviour. On success the list replaces the items. On failure the existing items stay and the usual Vietnamese error message appears.

Right now ViewModelCoroutine kind 18 sets isRunning, clears pendingError, and fetches the forums page on the IO dispatcher. It then parses the categories and, in onSuccess/onFailure, either writes the flattened LinkModel list into playbackState or sets pendingError to "Không tải được chuyên mục. Vui lòng thử lade." — more precisely "Không tải được chuyên mục. Vui lòng thử lại." I want the coroutine to build only the result: the mapped list, or a FailureResult wrapping the exception, inside a ResultWrapper. It hands that to a new TtsTask kind 9, which joins kinds 10 and 11 as the result handlers in the build. I don't want to keep the branching inline, because that duplicates the unwrap-and-publish pattern that TtsTask already centralises.

In kind 9 I unwrap the ResultWrapper and cast the target to ReaderViewModel. If the value isn't a FailureResult, I publish it as the list in playbackState. If ResultWrapper.exceptionOf returns non-null, I set pendingError to the same message, leaving the items untouched. The class comment needs to list kind 9. A wrong target type still throws ClassCastException, as the comment says. A test should pin two cases. A successful fetch replaces playbackState and leaves pendingError null. A failing fetch keeps the prior list and sets exactly that message. In both cases isRunning should return to false.